MonitorEvent does not work as a MyBatis-Plus table entity today. It names no table, lacks the common base fields, and has no event level or owning organization. Events need to map to wl_monitor_event, carry a level, and be split by the user's chosen organization code.

MonitorEvent is a plain Lombok @Data class with column-mapped fields such as disposalDate, but it declares no @TableName and extends nothing. So MyBatis-Plus would guess the table name from the class name, and the shared fields the rest of the entity package gets from BaseEntity are missing. Other entities being brought into line alongside it, such as EquipmentSpecificAlarm and the new wl_/t_ tables, take the same approach. They add @TableName with the explicit table and extend BaseEntity, so I follow that pattern instead of adding id or date fields by hand.

I also add eventLevel and orgCode, mapped to event_level and org_code, because events are split by the organization the current user has selected. @EqualsAndHashCode stays without callSuper, so equality still ignores the inherited fields; that probably deserves a look. The class already declares a serialVersionUID, which now matters if BaseEntity is Serializable. The wl_monitor_event table must have both new columns. Queries and mappers that filter events should probably scope by orgCode. A test should check that an event round-trips with its level and orgCode, and that a query filtered by orgCode returns only that organization's events.